The initialization service that runs at app start builds its requests with calls that do not match the APIs it depends on. Its reactive chains, the way it adds subscriptions to its disposable container, the request-service lookup, and the web bridge handler registration all use names that are unclear and that the current RxJava 2, web-bridge and networking helpers do not offer. It should compile and read clearly against the real APIs. The start-up behaviour must stay as it is: fetching coupons, ad banners, delivery address and favourites, preloading the checkout page, and updating the push player ID.

Today every request in InitService is wrapped in a free-standing addTo(chain, compositeDisposable) call. The chains use operators named v0, l6, e6, t and H0, the main scheduler comes from a_2.b(), and the imports point at packages named ha, ka and la. It is unclear what these stand for, and they do not line up with RxJava 2 or with the helpers the rest of the project now uses. The same holds for ImageLoaderManager's getRetrofitClient().createService(...) and for the web bridge's x(...) with a callback type WVJBWebView.n. The neighbouring presenters and OneSignalUtils are moving to the real names (compose, subscribeWith, subscribe, observeOn, mainThread, getRetrofit().create), so this file has to follow or it stops building.

I map each call to its plain RxJava 2 counterpart rather than adding local aliases or wrappers. The operator meaning is clear from context: v0 takes a scheduler transformer, so it is compose. l6 takes a CommonSubscriber and returns something disposable, so it is subscribeWith. e6 and H0 take success and error lambdas, so they are subscribe. I keep the import aliases z_2, a_2 and b_2 but point them at io.reactivex.Observable, AndroidSchedulers and CompositeDisposable, which keeps the names used in the timer code unchanged. Registration moves to the extension form .addTo(compositeDisposable), matching MainPresenter. I still need to confirm which addTo extension is imported. In the coupon chain the ?.subscribeWith makes the receiver nullable, so the extension has to accept that, or the call needs adjusting. The same question applies to the matching code in SplashPresenter.

The scheduler helpers change too. applyFlowableSchedulers becomes applySchedulers. For updatePlayerID, which OneSignalUtils now turns into a Completable through flatMapCompletable, I use applySchedulers<Any>(), the same call MainPresenter uses. I should still check that SchedulerUtils.applySchedulers returns a transformer that also works for a Completable, because compose will reject it otherwise. On the bridge, x becomes registerHandler and the callback is typed WVJBResponseCallback<Any>. The handler names makeWebviewReady, getCheckoutPrice and initWebInfo, and the JSON returned for the checkout price, stay exactly as they are.

Two behaviour details need care. In getUserDeliverAddress the address id is probably nullable in the model, so it.id.isNotBlank() no longer type-checks. I switch to !it.id.isNullOrBlank(), which sends a null id down the same "no delivery address" path as a blank one. The existing comment still holds in spirit, but I should widen it to mention null. In getUserFavorItems the named argument type = 1 has to become item_id_only = 1 to match the UserService declaration. I need to check that the declaration really uses that name and that 1 still means the same request.

The 60-second preload timer stays in compositeDisposable, as the comment beside it explains. The coupon flow still posts SignUpFloatingViewEvent(0) before the request and saves the coupon JSON under SP_NEW_USER_COUPON. The banner result still goes to HomePageUtils.setAdBanners. None of that logic changes. Only the calls that reach it do.

A test should first check that the service compiles and starts. With a mocked UserService it should show that checkNewUserCoupon, getAdBanners, getDeliverAddress and getUserFavorIdList(item_id_only = 1) are each subscribed once and that their disposables land in compositeDisposable. A delivery address with a null id and one with a blank id should both call AddressUtil.updateDeliverAddress() with no argument, and a real id should pass the address through. For the bridge, the test should confirm the three handlers are registered under their names and that getCheckoutPrice answers with currency "USD" and value 0.01.